When a user logs out, gets kicked offline, or has notifications turned off, the app clears the message notification by passing a bare literal `1` as the notification id. That number is repeated across the activity base class and the user message handler, and nothing ties it to the id used when the message notification is posted. If the posting id ever changes, logout and offline flows will quietly stop clearing the notification. Every cancel site should refer to the same single source of truth as the code that posts the message notification.

Today `BaseFragmentActivity` cancels the message notification in three places: the `onRestError` callback of the re-logon request, the confirm button of the offline dialog, and the `EXIT` case (skipped when the activity is a `LogonActivity`). Each calls `NotificationUtils.cancelNotification(..., 1)`. `UserMessageApp` does the same thing in several branches, including `enableNotification(false)`. The `1` is a magic number that only works because it happens to match the id used when the notification is built. I'm treating `MessageSnapshotMaker` in the conversation package as the place where that id is owned, and I'll expose it as a public constant `NOTIFICATION_ID`. Part of this change is confirming that the posting code actually uses that constant and its value is still 1.

Another option is a constant in `Constant` or `NotificationUtils`, since the activity already implements `Constant`. But then the id would live away from the code that builds the notification, and the two could drift apart again. Keeping it beside the builder makes the link obvious. For that reason, every `cancelNotification(..., 1)` call should switch over, both the ones in this activity and the ones in `UserMessageApp`, plus any others a project-wide search turns up. I'll also look for other notifications posted with a hard-coded 1, because those would share the id by accident. While I'm in this file, I'll rename the last parameter of `executeRequest` from `method` to `requestId`, since it is passed to `RestConfigs.executeCommand` in the request-id position. That rename changes no behaviour.

Behaviour stays the same as long as the constant equals the id used to post. A useful test posts a message notification, then runs the `EXIT` path or `enableNotification(false)` and checks that the notification is gone. A second check should pin the constant to the id actually used by the posting code.